Mission and controller code currently sends flight commands by spelling out their names as raw string literals such as "MAV_CMD_LOCK_MODE_ENABLE". A typo in one of these literals would go unnoticed until the drone rejects the command. Command names should come from one shared, compiler-checked definition so that every caller refers to the same name.

Today OneShortVideoMissionImpl.setFlyLock passes the literal "MAV_CMD_LOCK_MODE_ENABLE" to proxyCameraMission.setFlyLock, along with lock and callback. The same pattern appears across the SDK. PortraitMissionImpl uses its own portrait lock literal, TimeLapseMissionImpl sends the lock-mode literal through sendLockMode, BatteryComponent builds CommandRequestMsg from battery literals, and FlyControllerImpl spells out the takeoff, land, return and LED commands. Nothing ties these strings together, so a misspelled name still compiles and only fails on the wire. The fix is to reference Command.MAV_CMD_LOCK_MODE_ENABLE from the shared flight common package and import it here.

I keep the change to a like-for-like substitution. Each constant has to resolve to exactly the string it replaces, or the drone will receive a different command name. I am not changing the setFlyLock signature or the lock flag handling. I still need to check that Command's type matches what setFlyLock and CommandRequestMsg accept. A test should send a lock request and confirm the command name matches the old literal.